The Avenger's dimensions are written out as raw numbers in two separate places, once for the tracked chassis and once for the ground body. Its tube count is hard-coded to 8 even though the firing order is already bounded by MAX_AMMO. These copies can silently drift apart. The figures should come from one named source each, so that a tweak to hull size or magazine size stays consistent everywhere.

Right now the CHASSIS and BODY definitions each repeat the same front extent (2.46875), rear extent (2.925), half-width (1.174375) and roof height (2.725) as bare literals. tubes() returns a literal 8. Meanwhile nextTube() indexes ORDER using MAX_AMMO and clamps to MAX_AMMO - 1. If someone edits the hull figures in one constructor call and forgets the other, the collision body and the chassis disagree. The same kind of mismatch happens if MAX_AMMO changes and tubes() still says 8. I'm replacing the shared figures with named constants, FRONT, REAR, HALF_WIDTH and ROOF, and having tubes() return MAX_AMMO. The same cleanup is happening in the Buk classes and the Gepard/Derivatsiya seat checks, so this follows the project's direction.

I'm leaving the other numbers (1.95f, 5, 0.9125, the damping terms, 38) inline. I'm also not introducing a helper that builds both objects. That would reach into the TrackedVehicle.Chassis and GroundVehicle.Body shapes for little gain. The new constants must hold exactly the old values so behaviour stays identical. ORDER probably needs a look to confirm it has MAX_AMMO entries, assuming MAX_AMMO was 8. A test should pin that CHASSIS and BODY share the same front, rear, half-width and roof values, and that tubes() equals MAX_AMMO. It should also check that nextTube() stays within ORDER's bounds for every ammo count from zero up to MAX_AMMO.